The option answer listener no longer fits how option items expose their checked-change callback. The listener type option items expect is now a standalone type in the views package, not one nested inside OptionItem. Tapping an option must still rebuild and report the joined answer.

Today OptionCheckedListener implements the nested interface OptionItem.OnCheckedChangeListener. Its constructor takes an OptionGroup, and per the class comment it rebuilds the group's selected indexes from the saved answer, applies the change and reports the joined result. The other files in this change probably move the checked-change callback out of OptionItem into a top-level type in cn.dorvemex.android.shuati.ui.views named OptionItem$OnCheckedChangeListener. I can't explain that unusual name, but it is what OptionItem will accept. Unless this class implements that type, it can't be handed to an option item.

The smallest fix is to import OptionItem$OnCheckedChangeListener and implement it in place of the nested one. I'm not rewriting the class, because the answer-rebuilding logic doesn't depend on where the interface lives. I still need to check that the callback method's name and parameters are unchanged, so the existing override still matches. Any other implementers, and any place that references OptionItem.OnCheckedChangeListener, probably need the same switch. A test should register an OptionCheckedListener on an option item, toggle it, and check that the saved answer is rebuilt and the joined result is reported.